In ReportEntry.fromRecord, the TrackingDao argument is named mDatabase. The "m" prefix normally marks a member field, so readers take it for an instance field when it is a plain parameter of a static method. I want it given a short, plain parameter name so the code reads correctly, with no change in behaviour.

Right now fromRecord is static and takes the DAO as a parameter called mDatabase. It uses it twice, both times with rec.getPrimeKey(). One call is findWayDataById, which fills the addresses and kilometre fields. The other is findTimeLocationById, which fills location. The name suggests there is a field behind it, and there isn't. I'll rename the parameter to db and update both uses. Nothing else in the method changes: the cost comment, the stripBrackets call and the null checks on WayData and TimeLocation all stay as they are. In the same pass, ExportBuilder gets a matching cleanup where a local Hdt called f becomes overall.

Because a Java parameter name is not part of the method signature, callers should need no changes. I'll still compile the project to make sure nothing depends on the old name, for example through reflection, though that seems unlikely. A test only needs to show that fromRecord still returns the same way data and location for a record key when the DAO has them, and leaves those fields unset when it does not.